In a simulation correspondence, a duration variable declared without a sort is left unsorted. It should be treated as Real. The correspondence's program also cannot assign the proof's state variables the way a schedule can. Both are needed for simulation proofs to type-check and run as written.

In simCorrespNode's initialization I store the duration variableNode exactly as parsed. When the user writes no type, its sort() is null. Later checks and term resolution then have no sort to work with. The natural default for a duration is Real, so when d.sort() is null I re-set the variable with d.set, passing its own id and a new sortNode("Real", d.scope()). This is the same shape the parser would build. Doing it here rather than at each use keeps a single source of truth. A declared sort is left untouched. One thing still needs a look: whether a null duration can reach this point, since setScope already guards with duration != null.

The second gap is that the correspondence program is checked like an ordinary program. Assignments to the automaton's state variables are probably rejected. In setScope, after prog.setScope(s), I mark the program with putInSchedule so it gets schedule treatment.

Separately, the variable lookup in checkTerm now prefers a variable whose sort exactly equals the requested sort over a merely compatible subsort. This matters once durations default to Real.

Tests should cover three things: an untyped duration resolving as Real, an explicitly typed one keeping its sort, and a correspondence program that assigns a state variable and passes checking.